The helper object that exposes library calls under the names the compiled code uses has no way to create a kotlinx coroutines Channel. New pieces, such as a blur pipeline's conflated update channel, need one built from a capacity and an optional undelivered-element callback. Without it, those call sites cannot be wired up.

UiHelpers already gathers thin @JvmStatic wrappers, such as roundFloatToInt over kotlin.math.roundToInt, so that call sites written in the compiled style can reach Kotlin library functions. Channel construction is missing. Callers in that style pass three things: a capacity, a defaults bitmask and a nullable onUndeliveredElement callback. I add one generic wrapper with that signature that forwards capacity, and onUndeliveredElement by name, to Channel. The overflow argument stays at its default, so I don't expose it. The mask parameter only records which arguments defaulted, so I accept it and ignore it, with an UNUSED_PARAMETER suppression. I don't rebuild the default-argument machinery, because the named-argument call gives the same result more simply.

Capacity passes through unchanged, so special values like a conflated channel reach Channel's own handling. A null callback is passed as null, which Channel already accepts. Callers that need a non-default overflow policy are not covered, and they would need their own wrapper. Users of the channel, such as the pipeline whose updates channel gets trySend ticks, probably still need a look. A test should check three things. A conflated channel made through the wrapper keeps only the latest element. A supplied onUndeliveredElement fires for dropped or cancelled elements. A null callback is accepted.